The favourites-sharing test covers retrying an update after a failure, but not retrying a removal after a failure. If deleting the remaining favourites after a failed delete does not leave the folder empty, users keep entries they meant to remove. The test should pin that down, and its name should no longer claim the list is sent "once".

The current test opens the Clinic folder and opens the favourite. It adds PL002 through the update screen, with a failure before the successful retry. It then checks that the stored favourite field reads "PL001,PL002". Nothing exercises the remove screen on the same path. That matters because a failed removal could leave stale selection state behind, and a second press would then send the wrong remainder.

I extend the same test rather than writing a new one, because the state after the update is exactly what I need. I press MainSec_img_Remove and tick PL001 in the F_Favorite_Remove list. I use failOnce on FRemove_btn_delete with progressBar6, expecting the stored value to stay "PL001,PL002". Then I tick PL002 too and press delete again. The test must show F_Favorite afterwards, and the field must be the empty string, not a leftover entry. The name loses "Once" because the test now covers more than one send.